The recording thread in HvAudioRecord can crash with a NullPointerException. This happens if mAudioRecord is cleared while the thread is running, for example when recording is stopped or released at the same moment. Recording should keep running until it ends normally and should not fail on this race.

The run loop checks HvAudioRecord.this.mAudioRecord for null and then reads the field again to call startRecording() and read(). If another thread nulls the field between the check and the use, the second read returns null and the call throws. Only IllegalStateException is caught, so the exception escapes the thread. The loop keeps re-reading the field on every pass while mRecording is true. That makes the window reopen each iteration, not just at startup.

I'll read the field once into a local before each null check and use only that local afterward. That closes the check-then-use gap without adding locking. Locking would have to be shared with whatever code clears the field, and that code still needs a look. Calling read on a recorder that was just released may return a negative error code, and that is passed on unchanged. When the recorder is null, the loop still spins without reading, as the comment says. A test should null mAudioRecord while the thread runs and check that no NullPointerException escapes.